The suspend-task lambda that drives the notification work does not build against the types the rest of the notification code now uses. It still refers to an older controller type, an older account-flow type and an older dismiss-event type. The thread-refresh task, the account-sync task and the dismiss-event factory all expect different types, so the calls from this lambda no longer line up. I want the lambda to use the same notification handler, account flow and dismissal event types as its collaborators, so the module compiles. Every case should keep its current behaviour.

Right now SuspendTaskLambda types its controller as NotificationController. It does this in the four constructors that take a StatusBarNotification, ThreadState, RegisteredAccount or ThreadId, and in the create() branches for cases 13, 14 and 15 and the default branch, which rebuilds any other caseId as case 16. It also casts to NotificationController when it hands new lambdas to bcdn.d: a case-14 SuspendTaskLambda for the account, and a case-10 ThreadTaskLambda for the matched account and its one-element thread-id collection. Elsewhere it treats the account flow as AccountFlow, both when it calls updateAccount through NotificationSource.accountFlow and when it reads RegistrationComponent.accountFlow to build an AccountFlowTask. It holds the result of handler.dismissEventFactory.create as a DismissEvent.

Those names no longer match the code around it. ThreadTaskLambda's constructor takes a ChimeNotificationHandler. AccountFlowTask takes a NotificationAccountFlow, which is the abstract class that declares updateAccount and syncThread. DismissEventFactory.create returns a NotificationDismissEvent, and that type carries setAccount, setEntries and dispatch. NotificationSource is becoming an abstract class with a public Object accountFlow field. The cast on that field is what gives the updateAccount call its type, so that cast has to name NotificationAccountFlow. None of these call sites type-check as they stand.

I'll retype this file to match its collaborators and leave them alone. I could add classes under the old names, or adapters between the two sets, but that gives two names for one concept. The newer types are already the ones the task classes and the factory use. Where the lambda only passes a controller along or casts at the call site, the least disruptive fix is to change the declared and cast types and keep the logic as it is. That covers the constructors, the create() branches, the local variables and the casts. Control flow, labels, caseIds and the order of the dismissal steps stay untouched: report the event, then create the dismissal, set the account and entries, and dispatch.

Some edge cases need care. The default branch of create() must still map any caseId outside 0 to 15 onto case 16 with the StatusBarNotification argument. Every object stored in secondArg for cases 13 through 16 must really be a ChimeNotificationHandler at runtime, or the casts will throw ClassCastException. The code notes that a null thread id gives a null account and not an exception, and I keep that as it is. Case 14 still goes through bcdn.d with a null completion.

Some things outside this file still need a look. RegistrationComponent's accountFlow field has to be declared as NotificationAccountFlow, or the assignment here won't compile. The handler's dismissEventFactory field has to be a DismissEventFactory. Whatever builds these lambdas with the old controller type needs the same retyping. NotificationSource implementers may have to change too, now that it is a class and no longer an interface.

For tests, I'd check that create() for each of cases 13 to 16, and for an out-of-range id, returns a lambda with the same handler and first argument and the expected caseId. The account-flow case should call updateAccount on the source's flow with the registered account. The registration path should run an AccountFlowTask that ends in syncThread for the account's thread id. The dismiss-by-API path should deliver one NotificationDismissEvent to the factory's listeners, with source DISMISSED_BY_API and the account and entries set. The matched-thread path should reach the repository's refreshThreads with a one-element collection.